The newspaper reading screen never detaches its listener on the view model's current read index. Because the view model can outlive the activity, for example across a configuration change, the old listener stays registered. The destroyed screen is then kept in memory, and its pager is updated after the screen is gone. Cleanup should happen when the screen is destroyed.

Right now the activity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.currentReadIndex. When the index changes, the callback moves mViewBinding?.viewPager to that index, but only if the index is below readAdapter.itemCount and differs from the pager's current item. Nothing ever removes it. A data-binding observable field keeps strong references to its callbacks, and the callback captures the activity, its binding and its adapter. So whenever the view model lives longer than the activity, which is probably the case across rotations, every old activity stays reachable and keeps reacting to index changes. The live data observer next to it is lifecycle-aware and cleans itself up, so only this callback needs handling.

I'll hold the callback in a nullable field so I can remove it later. Then in onDestroy I'll pass it to removeOnPropertyChangedCallback before calling super, and clear the field. I go through mViewModel with safe calls, so if the view model was never set up, or the callback was never registered, the cleanup is simply skipped. A test should recreate the activity, change currentReadIndex, and check that the destroyed instance's pager is not touched and that the instance can be garbage-collected.